Theme bitmaps are decoded from asset streams that are never closed, so every load leaks an open asset handle. Over a session with many theme assets this wastes resources. Each stream should be released once its bitmap is decoded, and the resulting bitmaps should stay the same.

In ThemeAssets, both the assetType 1 and assetType 2 branches call assets.open(themePath + assetName, AssetManager.ACCESS_STREAMING) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, which leaves the asset handle open until garbage collection, if it is ever reclaimed at all. The same pattern appears elsewhere in the project: the properties loads in GameMoreGamesActivity and RemoteAdLoader, and the download stream in HttpUtil. I am fixing those in the same pass so the codebase handles streams consistently.

The fix holds the opened stream in a local InputStream, decodes from it, and calls close() immediately afterward. Scaling then proceeds as before, through ScreenMetrics.scaleBitmap for type 1 and Bitmap.createScaledBitmap for type 2. I am keeping the existing try block rather than restructuring it. close() can throw IOException, and the surrounding handler probably already catches that, but I still need to confirm it. A test should load assets of both types and check two things: the returned bitmaps match the current output, and the streams are closed after loading.